On the third workout day in week 2, the exercise pictures do not match their names. The first entry, standing dumbbell curls, shows the chilling-bar image. The second entry, parallel bar dips, shows the standing dumbbell curls outline. Each exercise in that week's list should show its own illustration, so users can see how to perform the movement they are reading about.

In `ThirdDayActivity`, the `weekNumber == 2` branch builds two parallel arrays, `names` and `img`, and entries at the same index are presumably shown together. The names begin with standing dumbbell curls and then parallel bar dips. The images begin with `chillingbar` and then `standingdumbbellcurlsoutline`, so the first two pictures are wrong. From the third entry on, machine preacher curls through seated dumbbell curls, the two arrays already agree and both hold nine entries.

The fix is to start the image array with `standingdumbbellcurlsoutline` and follow it with a dips image, `parallelbardips`. That drawable probably has to be added as a resource, since the dips entry in the third-week branch would otherwise also need checking. That resource is likely the other file in this change, and I need to confirm it exists under that name. I am keeping the two parallel arrays rather than moving to an exercise object, because this is a data correction and the other week branches use the same pattern. Those other branches should get the same index-by-index comparison of names against images. A useful test asserts that `names` and `img` have equal length in every week branch and that the week 2 dips entry resolves to the dips drawable.